Several things on the main screen go wrong or are missing. When the contacts permission requested at startup is granted, the drawer keeps showing publishers without their contact photos until the app restarts. After data changes, the report tabs can keep showing stale figures if the month and group stay the same. Filling the S-1 PDF form starts without the print advice for PDF forms that the other form exports are meant to show. The reminders entry lists every publisher who has not reported, not only the active ones. Each of these should behave as expected.

The start asks for the contacts permission under two request codes: 24219 for the sync and 21 for the drawer's photos. Nothing in MainActivity reacts when the answer comes back, so the drawer built before the grant stays without photos. I will override onRequestPermissionsResult, call super, and when either code is granted according to AppUtils.isPermissionGranted, run a new SyncTask with the application and the activity, the same way the start does. I prefer that to a drawer-only refresh because the sync already reloads the drawer, so there is only one path to keep right. A denial does nothing. The test should start the screen, check that READ_CONTACTS was requested and that the contact-linked publisher has no photo, then grant the permission with code 24219 and wait for the photo to show up.

reloadData restarts loaders 1 and 2 and calls reloadTabs. It appears that destroyFragment only rebuilds a tab when its month or group differs, so changed figures for the same month and group never show. Rather than adding a force flag through reloadTabs, I will set groupId on firstFragment and secondFragment to Long.MIN_VALUE, a "no group" value, when showMonth is true. That makes the comparison fail and the tab load again. Both fragments need null checks because they may not exist yet. When showMonth is false, the tabs are left alone.

Drawer items -9 and -10 currently share code and pick the ExportS1Task kind from contactGroup.groupId == -9. Only -9 fills a PDF form, so only -9 should go through SettingsPreferenceBase.CheckDialogRecommendedForm with RECOMMENDED_FORM_TITLE and RECOMMENDED_FORM. That runs the thread at once if the advice was already agreed to, and otherwise after the user accepts. I am splitting the two cases: -9 passes kind 1 inside the callback, and -10 starts kind 0 directly. ExportTask.startS21Thread and PreferencesSaveListener get the same check, and the PDF tests set the preference to true in their setup.

For -5, openPublisherList(2, 0) becomes openPublisherList(2, 10) so the reminders only list active publishers. A test opening S-21 cards from that list should still find every publisher listed there.